The save-file reader exposes a record header's two ints as a "version" and a "revision". In practice they are a record tag and an int value, so every loader that switches on them reads misleadingly. Rename the accessors to match what they hold, so the loading code is easier to follow and maintain.

SaveFile.readHeader reads two ints into fields named version and revision. Its own comment already calls the first int the record tag. isHeaderMismatch treats the header as the block's end marker when the tag matches and the second int is 2. Every loader switches on getVersion(): readClearedFlag in Dungeons, Member.read, Settings.load, EventNotice and GuildMenuScreen.loadState also take the payload from getRevision(), while GameLoader only switches on getVersion(). The names say nothing about what the numbers are. Because of that, GuildMenuScreen's javadoc explains that getVersion() really gives the tag, and Settings even stores the value in a local named tag.

I want to rename the fields to tag and value, and the accessors to getTag and getValue. Adding aliases would leave two vocabularies in place, so I'd rather rename. Then I update every caller and the comments that describe getVersion and getRevision, including the Dungeons javadoc. Inside isHeaderMismatch the parameter is also called tag, so the field has to be written as this.tag there or the end-marker check silently compares the parameter to itself. Behaviour must not change. A test should round-trip a save and check that an unknown tag is still skipped, and that a 501 record with a non-zero value still makes readClearedFlag return true, with the last such record winning.